The checkout and cart tests press buttons in a way that still fires when the control is hidden, gone or not attached. A test can pass on a flow that no user could finish. Tapping a control that isn't on screen should fail the test.

Right now checkoutFromCart presses the cart tab (rb_cart) and the settle button (btn_order) with performClick. That runs the click listener whatever the view's state, so if the cart fragment kept btn_order hidden, or the tab weren't shown, the test would still move on to OrderConfirm. The same pattern runs through the other cart and pay tests: openCartTab, the CartTabTest and CartOffersTest steps, payScreen and the pay-method rows. A single shared helper on the common base class is better than an isShown assertion before each click, because all these support classes can use it and the rule stays in one place.

Edge cases I need to handle: views inside dialogs and RecyclerView rows, which must be attached and laid out before the check can pass. That is why the existing waits (the "99.5" text, waitItem) must still run before the tap. I should probably also decide whether a disabled view counts as tappable. The existing tests should pass unchanged. A test should show that tapping a view set to GONE fails instead of firing its listener.